Copying a scheme and pasting it more than once breaks when the name has a closing bracket before an opening one, such as "1) Daily (old)". The second paste should give a numbered name like "Copy(1) of 1) Daily (old)" instead of failing.

When a pasted name clashes, the naming code in TieSch (and the matching code in TieLblSch) looks for "(" and then for ")" to turn "...(x)" into "...(x+1)". The search for ")" starts at the beginning of the string, so in "1) Daily (old)" it finds the bracket at position 1, which comes before idxOpen. The substring from idxOpen+1 to idxClose then has its end before its start and probably throws. I make the ")" search start at idxOpen, in both classes, so a closing bracket is only accepted after the opening one. The existing checks stay as they are: no match, or a ")" that is the last character, still falls through to the other naming path.

While I'm in the copy code, the clipboard PNode writes "Count" as 0, yet one scheme node follows, and onPaste reads this "Data". I set it to 1 so the count probably matches what was written. The test copies "1) Daily (old)", pastes twice, and checks that names()[2] is "Copy(1) of 1) Daily (old)".